In TerminalNode, the two static int fields named `version` and `counter` mislead readers. They have nothing to do with a version or a count. They only feed each other through modular arithmetic in `toString` and `execute`. They should get names that say they are opaque state, and the same naming should be used in the sibling node classes.

Right now `toString` adds a constant to `counter` and stores the result modulo 128 into `version`. `execute` does the reverse, adding to `version` and writing the result into `counter`. Neither value affects what is returned. `toString` still returns the interned decoded text, and `execute` still returns a Result with the break flag set. The names `version` and `counter` suggest meaning that isn't there. ReturnNode has a similar pair named `version` and `counter`, and SequenceChain has `version` and `cursor`. I want all of them renamed to `opaqueSeed` and `opaqueCounter`.

I'm renaming rather than deleting the fields. They are private static and written on every call, and removing them means reasoning about whether any branch on `% 2` depends on them. That matters in ReturnNode and SequenceChain, where it does. So this is a pure rename. The initializers stay the same, with the seed at 1 and the counter defaulting to 0, and so do every constant and modulus. A test should pin down that TerminalNode's `execute` still returns a break Result and that `toString` output is unchanged.